Newer callers log analytics under the names logEvent, logFontSetting and logTranslationSetting, but the event tracker only knows sendEvent, trackFontSetting and trackTransferSetting. Those calls should work and send exactly the same hits as the existing methods, so the reports stay consistent.

Today EventTracker sends custom events through sendEvent(context, category, action, label). Font and Chinese-conversion settings go through trackFontSetting and trackTransferSetting, which take a type, category, action and a FontType or TranslationOption. The other callers use different method names, so they have nothing to call. The new AnalyticsTracker subclass is built partly the same way: some of its extra names, like trackTts and logCart, just forward to existing methods, while sendScreenView and trackAdPrompt build their own hits. I'll do the same here. logEvent, logFontSetting and logTranslationSetting take the same parameters as sendEvent, trackFontSetting and trackTransferSetting and just pass them through, with no logic of their own.

Copying the hit-building code into each new method would let the two paths drift apart. Forwarding keeps exactly one implementation per hit. Null handling and tracker creation stay the same, because each new method just calls the old one. A test should check that each new method produces a hit identical to the method it forwards to, with the same category, action and label.